The image upload subscriber has to downcast the views it gets from the presenter to ImageView2 before it can report upload success or failure. The casts are noisy and fail only at runtime. The subscriber should call the view callbacks directly, with types checked when compiling.

Right now onNext takes the result of ImageUploadPresenter.getUploadView(presenter), casts it to ImageView2, and calls onUploadSuccess. onError runs super.onError first, then casts getCompressView(presenter) and calls onUploadError. The casts are there because the accessors probably return a broader view type. A wrong view would only surface as a ClassCastException when an upload completes. The store subscribers have the same pattern with StoreListView2 around the CityDataPresenter accessors, so I'm fixing them together.

I'd rather make the accessors return the concrete view type than keep casting at each call site. Otherwise every subscriber repeats the assumption. The presenter accessors still need to be checked so they return ImageView2. The call order stays the same, and onError still uses the compress view, which is worth a separate look. A test should confirm that a successful emission reaches onUploadSuccess and that an error reaches onUploadError after the base handling.